Creating a group through the step-by-step create-group screen does not work end to end, and nothing tests it. A user can fill in the name, description and avatar, add roles, first messages, a relationship, a cover and a scenario. Even then the cover does not register and the Create button stays disabled. So the group is never created and the chat never opens. The wizard should create the group with its members and open the new group's chat. A test should walk through the whole flow so it keeps working.

Today the group chat tests cover only the older create path: pick characters, fill in GroupSetActivity, create. The pickImage helper is typed to GroupSetActivity. It taps the picker and at once reads the next activity started for a result, which works there because the picker launches directly. The CreateGroupActivity wizard, with GroupOneFragment and GroupTwoFragment, has no coverage. Several things in it break when a real user goes through it.

In CreateGroupActivity, the fragments' arguments are built inside an apply block on the new fragment. A bare viewModel there probably resolves to the fragment's own property, not the activity's, so cache_id is taken from the wrong view model. I qualify it with this@CreateGroupActivity.

In GroupTwoFragment, the crop result handler reads result.data?.data. The cropper reports its output under the "com.yalantis.ucrop.OutputUri" extra, so that read yields nothing and the cover is never added. The handler should read the Uri from that extra.

The Create button's enabling also checks viewModel.contacts, which the cover step never fills. The condition should check coverAdapter.items instead, which is what the user actually added. The rest of the condition stays as it is: at least 50 characters of scenario text, a relationship, a role, and more than one item in the member list.

The first-message role pick needs a registered result launcher on the fragment so FirstMsgRoleActivity's choice flows back. I register it alongside the crop launcher.

For the test, I would rather drive the real wizard than call view model methods. Driving it catches wiring faults like the ones above, which a direct call would skip. I widen pickImage to take any Activity, because the wizard hosts the picker views inside fragments. I add a short settle after the tap, since the wizard's pickers may go through a permission check or a dialog before the intent starts. The test grants READ_EXTERNAL_STORAGE up front for the same reason. A small shown helper finds the fragment or dialog of a given type in the support fragment manager and fails clearly if it is absent.

The new test covers the whole flow in order:
- Step one sets the name, description and avatar.
- Step two taps the last row of listRole twice to add roles through AddGroupRoleDialog. Each description is repeated three times, probably to clear a minimum length.
- It taps the last row of listFirstMsg twice, runs FirstMsgRoleActivity, picks its first row, and relays the result with receiveResult.
- It adds a relationship through AddRelationCreateDialog, picks a cover, and types a scenario well over 50 characters.

The test asserts that btnCreate is enabled before clicking it, so a regression in the enabling rule fails at that point. It then settles until the wizard finishes. The server summary must read "Night Market: Rin, Sora", which pins both members and their order. Other activities, such as pickers and the cropper, have been started along the way. So the test drains started activities until it finds GroupChatActivity and checks that its groupId extra matches the server's id for the group. If that activity is never started, the loop ends on a null intent and the test fails loudly rather than passing quietly.